When two push messages arrive before the user taps the first notification, tapping the newer one opens the app with the older message's content. Tapping a notification should always show the message it announced. Otherwise users end up on the wrong item.

Today the service builds an Intent that carries the message as the "model" extra and sets FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and later. Extras do not count when the system matches PendingIntents. So while an earlier one-shot PendingIntent for the same activity and request code is still pending, the system hands back that existing one, with its old extras, and the new model is dropped. Once it has been tapped, FLAG_ONE_SHOT cancels it, which is why the bug only shows up while a notification is still untapped.

I am adding FLAG_UPDATE_CURRENT alongside the existing flags on both API branches, so the existing PendingIntent takes this message's extras. A unique request code per message is the other option the code suggests. That would change how many PendingIntents stay alive, and FLAG_UPDATE_CURRENT is the smaller change. With either approach, FLAG_IMMUTABLE does not stop the sender from replacing extras through FLAG_UPDATE_CURRENT. One thing still needs a look: how notification ids are assigned. If several notifications stay on screen, they share this PendingIntent and will all open the latest model. A test should post two messages with different models, tap the newest, and check that the activity receives the second model.